The phone book backup parser in InputHelper calls each backup element `e`. That one-letter name says nothing about the element. Elsewhere in the project, names are being cleaned up to say what things are. This loop should read clearly as walking phone book entries and their numbers, and it should still build exactly the same contacts.

The loop walks the children of the "backup" item found under PHONEBOOK and skips anything whose name is not "entry". For each entry it gathers the "number" children into texts and types, with toInt defaulting to 0. It then takes the trimmed "name" attribute and splits it at the first space into first and last name to build a Contact. All of this refers to the current element as `e`. That reads like an exception or an event, and it clashes with how `e` is used for caught exceptions elsewhere in the codebase. Since the code already tests for "entry", calling the variable `entry` is the obvious choice, and it matches the nearby `number` variable.

This is a rename only, so every use of `e` in the loop has to change: the name check, the child iteration, and both getAttribute("name") calls. Missing one would fail to compile rather than change behaviour. No other variable in this scope is called `entry`; the vector is `entries`. A test should confirm the output is unchanged. A backup with mixed children, names with and without a space, and a missing name attribute should still give the same Contact list.